On the verify-identity screen of the application flow, a user can tap a document row several times in quick succession and trigger repeated navigation before leaving the screen. Taps should be blocked until the user returns to the screen. Document rows should also not be built when there are no documents.

Right now each document row's click handler logs analytics, calls navigateToConfirmDetails, and then immediately calls multiClickHelper.unlock(). Navigation probably doesn't finish synchronously, so unlocking right away reopens the gate while the fragment is still visible. A fast second tap can then navigate again. Unlocking at a later point keeps the lock for as long as it matters. onResume is the natural place: it runs when the user comes back from the confirm-details screen, and also on first display. So I move the unlock to the top of onResume, before the requireApplicationModel check, so it always happens.

I'm also tightening the row-building guard to require hasDocuments as well as an empty llDocumentsContainer. With no documents, the rows aren't built.

A test should check that a second tap before resume doesn't navigate again, and that taps work after returning to the screen.